The playfield view is full of bare numbers whose meaning is only known from comments: game status 3 and 12, an explosion start frame of 5, a hint and lighting frame count of 10, and a line stroke width of 4. A misspelled local variable in the shuffle and some oddly written loop bounds add to the noise. This makes the class hard to read, and it invites the values to drift apart from the rest of the game. I want the class to use the project's shared, named game-state and graphics values, with the typo and loop bounds cleaned up, and no change in behaviour.

Today the view compares GameConstants.gameStatus against the literal 3 in the touch handler, the key handler, the hint highlight, both state-saving methods, the focus bookkeeping in the draw path, the game-over check, and the first-paint guard. It also compares against the literal 12 in the key handler and the first-paint guard. The comments only partly spell out what these mean: 3 is the running game, and the key handler's comment calls 3 and 12 "in game or pausing". On the graphics side, a successful match sets currentAnimationFrame to 5 to start the explosion. A highlighted hint sets it to 10. The lighting bounce turns around at currentLightingFrame >= 10, and the connecting line is stroked with width 4. None of these numbers is tied to the place that defines game states or animation timing, so a reader has to trust the comments, and a change elsewhere would silently desync this class.

I plan to replace each literal with the named constant it stands for. The statuses become GameConstants.IN_GAME and GameConstants.IN_TUTORIAL. The explosion start becomes GraphicsConstants.animationFrames. Both the hint highlight frame and the lighting bounce limit become GraphicsConstants.lightingFrames, and the stroke width becomes GraphicsConstants.lineWidth. Only this file changes, so these names must already exist. Before I lean on them, I still need to confirm that each one is defined with exactly the value the literal had: 3, 12, 5, 10 and 4. Otherwise a pure readability change would alter timing or state handling.

One judgement call is the hint frame. It is 10, the same as the lighting bound, but it is written into currentAnimationFrame rather than the lighting counter. I'm tying it to lightingFrames because the hint animation is the lighting effect and the two tens clearly mean the same length. Adding a separate hint constant would need a change to another file. Reusing animationFrames would change the value. The catch is that if someone later tunes lightingFrames, the hint duration moves with it. I think that is the desired coupling.

Two small tidy-ups ride along. The shuffle's locals swapEleement1 and swapEleement2 are misspelled, and renaming them is purely local. The direction loops in the one-bend search are written as 0 - 1 to 0 + 2, which evaluates to -1 up to but not including 2. Writing -1 and 2 directly keeps the same range and the same direction pairs, filtered by the existing check that one of directionX or directionY is zero, which also lets (0, 0) through alongside the four orthogonal directions. Nothing else in the search changes.

Some comments still speak of "status 3" and "statuses 3 and 12", and of the lighting frame bouncing "between 0 and 10". They remain accurate as long as the constants keep those values, so I'm leaving them. They could be reworded later to refer to the names instead. I'm also not touching the hard-coded Color.RED or the fill style of the line paint, since they have no shared counterpart that I know of.

There is no intended behaviour change, so a test should pin down equivalence. Assert that IN_GAME is 3, IN_TUTORIAL is 12, animationFrames is 5, lightingFrames is 10 and lineWidth is 4. Then check that touches and key presses are handled only in the running game (and, for keys, the tutorial). Check that a match starts the explosion at the expected frame, that a hint sets the lighting-length frame and enables cheat mode only in the running game, and that the lighting counter still reverses at the same bound. A hint search on a small board should still find the same one-bend connections as before the loop rewrite.